Picking a reminder time at noon is labelled wrong: choosing 12:30 in the time picker shows "12: 30AM" instead of PM, and that is what gets stored. A time picked while a reminder's checkbox is off is also lost. Turning the box on afterwards schedules whatever was stored before, not what the user just chose. And the parser reads a stored "12:15 AM" as hour 12 rather than midnight. Reminders should fire at the time the user actually picked, with the right AM/PM label, whether the box is ticked before or after picking.

Each TimePickHandler in FragmentSettings starts timeofday as "AM" and switches it to "PM" only when hourOfDay is greater than 12. Hour 12 therefore keeps "AM", so a noon pick is labelled and stored as "12:30AM". Saving happens only inside the branch where the checkbox is checked. That branch is guarded by comparing the stored reminder against timeReminder, the display string with ": " in it. The stored form is "HH:MMxx" with no space, so the comparison probably never matches, and every checked pick restarts the alarm. With the box unchecked, nothing is saved at all. Utils.getHourReminder adds 12 for PM below 12 but leaves a 12 AM as 12.

I set timeofday from hourOfDay >= 12 and keep the existing subtraction only for hours above 12, so noon displays as 12 PM. I build the stored string once as timeSaved and compare against that, which makes the "unchanged, skip rescheduling" check meaningful. I save unconditionally after the checked branch, so whatever the box does later (probably read back through getReminder and getHourReminder) sees the latest pick. The alternative is to make the checkbox listener remember the last pick in a field. That would leave the stored value stale across tab switches, so I'd rather persist it. In getHourReminder I map a 12 with AM to 0, and I update its doc comment. The same handler fix applies to reminders 1, 2 and 3.

Tests should pin down several cases. A 19:30 pick is scheduled as 1930. A noon pick made with reminder 2 unchecked displays "12: 30PM" and schedules nothing, then schedules 1230 once the box is checked. After switching tabs away and back, the labels and alarms reflect the saved times. getHourReminder("12:15 AM") returns 0.